The daily weather news dialog activity is full of casts that lint and the IDE flag as redundant. Every view lookup in `bindViews()` casts its result to the target field's type, and the first daily forecast entry is cast to `DataDay` when it is read. These casts add noise, trigger warnings, and hide real problems among the rest. I want them cleaned up so the class builds without redundant-cast warnings, while the dialog still shows the same weather data and behaves exactly as it does now.

Right now `bindViews()` takes each view out of `rootView` with `findViewById` and casts it to `ImageView`, `TextView`, `TextViewIos` or `LinearLayout` before storing it in a field. The local `contentLayout` and the two buttons, `gotItButton` and `moreDetailsButton`, are bound the same way. In the data-loading code, the first element of `weatherEntity.getDaily().getData()` is cast to `DataDay`. The code works. The casts are simply noise the toolchain now warns about.

The view casts are redundant because `findViewById` is generic and infers its return type from the assignment target, given the compile SDK the project probably builds against. The `DataDay` cast is probably redundant because `getData()` most likely returns a `List<DataDay>`. I still need to check that. If it returned a raw list or a list of a supertype, dropping that cast would break the build and I would have to keep it.

The fix is to delete the casts and leave everything else alone. I could instead switch to view binding or a binding library. That would be a much larger change to the layout handling, and it is not what's being asked. Keeping the existing fields and ids means the click listeners set afterwards, such as the one on `backgroundView`, keep working without changes.

Behaviour should be identical. With the generic `findViewById`, the compiler still inserts a checked cast at each assignment site. A view whose real type doesn't match its field would still fail with a ClassCastException at the same point. That covers the custom `TextViewIos` field as well, since inference targets the field's declared type. Every call here is a direct assignment, so inference has a concrete target. None of the calls is passed straight into a method argument where `T` could resolve to something looser. The `get(0)` call is also unchanged: an empty daily list fails just as it does now, and inside the same surrounding flow. I won't touch that here.

Nothing outside this class needs to change, as long as the assumptions about the SDK level and the generic type of `getData()` hold. There is no real logic to unit-test. The checks that matter are that the module compiles cleanly and the redundant-cast warnings for this class are gone. A quick run of the dialog should then show that the address, date, hour, temperatures, wind, rain probability and summary still fill in, and that the "got it", "more details", settings-link and background taps still respond. An instrumentation test that inflates the dialog and asserts each bound field is non-null and of the expected type would lock this down against future layout id mistakes.